In the message tests, the two TCP cases each build their own local one-shot server by hand. One test writes, flushes and then sleeps for 500 ms. The other simply writes and closes. The duplicated setup makes the tests harder to read and easy to let drift apart. The sleep slows the suite and keeps the connection open longer than the test needs. I want both tests to share a single, plainly described way of standing up a server that reads one message, sends a given reply, and closes.

Today tcpReplyEndsAtItsAtLineAndSkipsBlankLines and tcpServerClosingWithoutAtLineEndsTheCall each open a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 1. Each then starts a thread that accepts one client, reads one byte, writes a reply and closes via try-with-resources. The only real differences are the reply text and that the first test grabs an OutputStream, flushes and sleeps 500 ms before closing. Everything else is copy-paste.

I'll pull this into a private static helper, serverReplying(String reply), that returns the server so the test can still read its port and close it. I'm dropping the flush and sleep. The socket output stream isn't buffered here, so the write goes out before the close. The first test's reply already contains the "second @" line, so the client should stop reading at that line. A close after that shouldn't matter, provided SocketMessage really stops at the @ line and doesn't depend on the connection staying open. That is the behaviour the test is meant to pin down, so losing the sleep makes the test stricter, not weaker. The second test already writes and closes without a sleep, which suggests the immediate close is fine. With that gone, the java.io.OutputStream import becomes unused and goes too.

The assertions stay as they are. The first test still checks that blank and whitespace-only lines are skipped and that "after" isn't consumed. The second still checks that a server closing without an @ line ends the call. A short javadoc on the helper will state the one-message, one-reply, then-close contract.